The UI tests poke at alert dialogs in several places. Learning a skill, reading spell info, adding a spell shortcut and the equipment and inventory info dialogs all do this. The dialog helpers live on the play-screen helper object, yet the new tile tests need the same ones. Dialog access should come from one shared test helper, so every test suite reads and answers dialogs the same way.

Right now HeroTest calls Play.answer to press a dialog button and Play.dialog() to get the showing dialog. It checks dialog presence through isShowing. InventoryTest and EquipmentTest follow the same pattern. InventoryTest also carries a private findEdit walker to reach the sign's EditText. The new tile test files import Host.dialog and Host.answer, so those helpers belong on Host, which already owns texts and settle. I'll move them there and not duplicate them in each suite. The new Host.dialog() returns a nullable dialog, so presence is asserted as non-null and callers use !! before dismissing or reading the window. I should still check whether null means "no dialog currently showing". Probably it does, since isShowing is no longer asserted. If so, the non-null assert carries the same meaning as the old check.

In HeroTest this means swapping the skill-learn and shortcut answers to Host.answer with BUTTON_POSITIVE and BUTTON_NEGATIVE. The spell-info check becomes a non-null dialog that is then dismissed before casting. InventoryTest's findEdit gives way to Host.dialogInput(). Other Play.dialog users need a look. The existing assertions stay as the behavioural pin: skill points drop by the needed cost, and the negative answer sets shortcut1 to HealingTouch.